The scan-result dispatch in BleScanSearcher is hard to follow because its local variables have meaningless or misleading names: parsedData2, lowerCase, size2, i2, serviceParse2, i4, parcelUuid2, lowerCase2. Some of these names suggest things that are false. lowerCase holds a hex string that is compared against uppercase prefixes, and parcelUuid2 is a plain UUID. Please rename these locals so each name says what the variable holds. Driver selection and service UUID handling must behave exactly as they do now, because this code decides which device driver a scanned device gets.

The dispatch method parses the same scan record twice. An AdvertisingData gives the raw typed records, and BleScanResult gives the service UUIDs. The AdvertisingData instance is called parsedData2, although no other parsed-data variable competes with it. It feeds two loops. The first walks the records from last to first and clears unlockFlag on an FTMS device when a type 255 record's hex starts with "7D02". The second also walks backwards, converts each record to hex and compares it against TreadmillDevice.KEY_BYTES and the "45534C696E6B6572" prefixes. It breaks on the first record that selects a driver, or when the HR variant is seen without bit 1. A later block walks getServiceUuids() forwards, adds each UUID string to serviceSet, and collects the Henortek and app.treadmill5 TreadmillDevice UUIDs into serviceUuids.

None of this logic is wrong. The cost is in the names. lowerCase is the worst, because ByteUtils.toHexString output is matched against uppercase hex literals, so the name invites someone to "fix" the comparison by lowercasing. parcelUuid2 suggests a ParcelUuid when it is a UUID. The numeric suffixes (2, i2, i4) carry no meaning. I'll use advertisingData for the parsed records, recordHex for each record's hex string, recordIndex for the backward counter, advertisedUuids for the UUID list, serviceUuid for each element, and uuidString for its string form.

In the backward record loop, size2 only seeds i2, as far as I can tell. I'll check that it isn't read anywhere in the unshown middle of the loop. If it isn't, I fold it into one recordIndex initialised to records.size() - 1. The condition stays > -1 and the decrement stays at the bottom of the while body. Every break and fall-through path has to keep the same behaviour. I'm not turning the while into a for loop. The body has several break points, and keeping the structure the same makes it easier to confirm that only names changed. The first loop's `size` and its `i` stay as they are, apart from reading advertisingData.

There are a few collision risks. The UUID loop's counter becomes `i`. The earlier `for (int i ...)` is scoped to its own statement, but I still need to confirm that no `i` is declared in an enclosing scope at that point. The list can't be called serviceUuids, because the set already uses that name, and serviceSet is also taken. That is why I'm using advertisedUuids. recordHex must not shadow anything in the unshown part of the driver loop either. It is declared before the loop as before and assigned on each iteration. I'll also update every reference to the record hex string inside the driver loop, including the KEY_BYTES comparison and both nested startsWith checks. I'll leave the comments alone, since none of them mention the old names.

Nothing outside this method should change. These are locals, so no callers, fields or other files are involved. The log messages ("Found GfitDevice.", "Found HenortekDevice.", "Found LJJDevice.") and the string comparisons stay exactly as they are. Anything that greps logs sees no difference.

Since the change is meant to preserve behaviour, tests should lock down current behaviour before the rename. For driver selection, that means a record equal to KEY_BYTES hex yields a TreadmillDevice with scan type 1, and sets driverMatch only when bit 1 is in scanType. When several records would match, the last one in the record order wins because the walk is reversed. An HR-prefixed record without bit 1 stops the walk. For FTMS, a type 255 record starting "7D02" clears unlockFlag only when the FTMS service is present. For the UUID block, advertising both the Henortek and treadmill5 UUIDs puts two entries in serviceUuids, and every advertised UUID string ends up in serviceSet.